The user model in the auth2 package goes by the awkward name User2. Several call sites already alias it back to User on import. Rename it to plain User so that every screen, dialog and helper taking a user, including showUserMergeDialog, refers to one clear type name.

Right now showUserMergeDialog in CommonScreens imports app.auth2.User2 and takes a User2 parameter. Other composables do the same: UserProfileScreen, RankingRow, RouletteResultScreen, AllowanceQuizScreen, lockScreen and showAdContent. A couple of Kotlin files avoid the name by importing it "as User" or "as RankEntry". The "2" suffix says nothing useful. The aliasing shows people already treat the type as User. So I'm renaming it instead of adding more aliases, which would leave two names for one type.

This is a rename only. In this dialog, the null check on "user", the composer mask handling and the parameter order all stay as they are. Other places need updating too. The plain "as User" alias becomes a direct import, and the RankEntry alias now points at app.auth2.User. Helpers such as toProgress's local variable need changing, and so does the copy call in WordRepository. MediaControlBarContent casts to profile.User2, and that cast should become app.auth2.User. Before renaming, I need to check that nothing else in app.auth2 or those files already declares a User. No behaviour changes, so a clean compile plus the existing UI tests should be enough.